When two image flow layouts are on screen, setting the image width on one of them changes the margin and bottom padding of the other. Also, after the width is set, the gap between images is wrong. Each layout should keep its own spacing, and the gaps should be computed correctly.

Right now imgMargin and flPaddingBottom are static fields. Any instance that sets the image width overwrites the shared margin, so other layouts pick up spacing meant for a different column count or width. The setter also has a unit mix-up. It compares ScreenUtils.dp2px(imgWidth) against this.imgWidth, which means the field holds pixels. But it then stores the raw dp value into the field. It also computes imgMargin from the screen width in pixels minus columns times the dp value. So the gaps come out too large, and later comparisons run against a dp number.

My fix is to make both fields instance fields and to update the comment so it describes per-instance behaviour. I'll store the converted pixel width and compute the margin from this.imgWidth, so the formula still spreads the leftover width over columns + 1 gaps. Any static access to these fields elsewhere in the class still needs a look. A test should check two things. First, two instances with different widths keep different margins. Second, the margin equals the screen width minus columns times the width in pixels, divided by columns + 1.